Two methods in the screen base class have names that say the opposite of what they do. The pause-flag getter is called isAvailable, and the per-frame hook is called onHide. This makes callers like GameController's pause handling and the canvas loop confusing to read. They should carry names that match their meaning.

In BaseScreen, the getter isAvailable() simply returns the paused field, which setPaused-style code assigns. Every caller uses it as "is the game paused": GameController's state 14 branch shows the pause menu when it is true, and the tests assert it goes true after pauseApp. The abstract onHide() is documented as "每帧调用一次", and GameCanvas's run loop calls it once per frame before repaint. So both names are wrong. I'll rename them to isPaused() and update(), and fix the class comment and the GameCanvas comment that mention onHide.

This is a pure rename with no behaviour change. Every override of onHide in subclasses and every isAvailable call site has to change with it. That includes GameController, GameCanvas, PauseTest, PaymentTest, and probably other screens I still need to grep for. The existing pause tests, updated to the new name, should keep passing unchanged in their true/false expectations.